In ThirdFragment, two single-button info dialogs hold their buttons in local variables called oneButton and twoButton. These names say nothing about what each button is. One maps to the tv_quit view, which is hidden. The other maps to tv_cancle, which is relabelled "好的" and is the only button the user sees. Anyone reading or changing these dialogs has to trace the view IDs to learn which button does what. The names should describe each button's role, and the dialogs must keep behaving exactly as they do now.

Both dialog blocks in ThirdFragment do the same thing. Each inflates a view and puts infoContent into tv_content. It makes bindDialog cancelable and looks up two TextViews, tv_quit and tv_cancle. The tv_quit view is set to GONE, and tv_cancle gets the text "好的". Both buttons get click listeners that call bindDialog.dismiss(). The names oneButton and twoButton only give the order of the lookups. The existing comment has to explain that only the second button stays visible, and the ID tv_cancle points the wrong way, since that view is really the confirmation button.

I am renaming the locals, oneButton to quitButton and twoButton to okButton. The new names follow what each view is for in this layout. I am not renaming the tv_cancle resource ID. The layout is probably shared with other dialogs, so renaming the ID would reach into other files and is a larger change than this needs. I could also pull the two identical blocks into one helper, and the duplication suggests it. But that changes structure, and the aim here is only readability with no change in behaviour. The rename has to be applied the same way in both blocks so they stay parallel.

These are method-local variables, so nothing outside each block depends on the names. Every use inside a block must be updated: the lookup, the setVisibility call, the setText call and both setOnClickListener calls. The comment about the second button still reads correctly after the rename. Behaviour should not change at all. A check should confirm that each dialog shows only the "好的" button and that tapping it dismisses the dialog. The tv_quit listener still dismisses too, although that button stays hidden.